FileDownloader2 carries some awkward code that makes it harder to read and maintain. DownloadThread has to be constructed through a dummy byte argument, and the header padding writes a cast character. These should be cleaned up without changing how downloads or the file header behave.

Today DownloadThread has a private no-arg constructor and a public constructor that takes an unused byte and only delegates to it. The downloader starts its thread with new DownloadThread((byte) 0). The dummy parameter does nothing and forces callers to pass a meaningless value. I'll drop both constructors and rely on the implicit default one, so construction becomes new DownloadThread(). The one catch is that the default constructor of a public inner class is public, so it becomes reachable without the byte argument, where before the no-arg form was private. Other code that calls the byte overload probably exists elsewhere and still needs a look.

In the header writer, out.write((int)' ') can be just out.write(' '), since the char widens to int anyway. The bytes written stay identical. A test should check that header output, padding and size bytes included, is unchanged, and that a download still starts and reports onStart.